The data loader still refers to exercise kinds and body regions through the types WorkoutType and MuscleGroup. Those types are being renamed across the project. This loader has to follow the rename, or the app stops compiling. The exercises and categories lists, and the title-to-icon map, should fill exactly as they do now. Nothing users see should change.

The loader's static exercises list holds WorkoutType values, and the categories list holds MuscleGroup values. In the background work it clears exercises, walks WorkoutType.values(), adds each entry and puts its localized title into nameToId with its icon resource. It then does the same for categories with MuscleGroup.values(). Because groups are put in after workouts, a title shared by both ends up with the group's icon. The enums are being renamed to WorkoutCategory and TargetArea, so every use here must follow. The method calls stay the same: values(), getTitleRes() and getIconRes().

I keep this to a pure rename. I don't reshape the loops. Changing the order would change which icon wins a shared title, and that is behaviour, not naming. The clear-before-fill logic and the uncleared nameToId stay exactly as they are. Other code that reads exercises or categories and casts or declares the old element types probably needs updating too, so I'll search the project for any use of the old names. A test should check two things after loading: both lists hold every enum constant in declaration order, and a title shared by both enums maps to the group's icon.